The agreement links on the main screen are wired up by passing hand-typed strings like "UserServiceAgreement" and "PrivacyPolicyAgreement" into the clickable span. The span only reacts when the string exactly matches a name it already defines. A typo or a rename would quietly break the user service and privacy policy links: tapping them would do nothing, and nothing would flag it. Each call site should be tied to the span's own definition of the agreement types, so the links stay correct when they change. The span's comment should also stop describing the old fragile convention.

Right now, every place in CALMainActivity that builds an agreement link constructs an AgreementClickableSpan with a literal string: "UserServiceAgreement" for the service agreement and "PrivacyPolicyAgreement" for the privacy policy. The span's onClick compares spanType against SPAN_TYPE_USER_SERVICE_AGREEMENT and, probably in a later branch, SPAN_TYPE_PRIVACY_POLICY_AGREEMENT. Anything that doesn't match makes the click a no-op, and the comment there says so: callers must pass literals equal to these constants. So correctness depends on two copies of the same text staying in sync, and a mismatch fails silently.

The fix that fits best is to have the callers reference AgreementClickableSpan.SPAN_TYPE_USER_SERVICE_AGREEMENT and SPAN_TYPE_PRIVACY_POLICY_AGREEMENT directly. The constants already exist on the span, so nothing new is needed, and the compiler then enforces the link. Making spanType an enum or a sealed type would be stronger, but it would change the span's constructor signature. I'm keeping this to call-site hygiene, matching the parallel cleanup in the splash screen where bare 2 and 1 become AppConst.INSTALL_FROM_SPLASH and INSTALL_FROM_APP. The comment in onClick shrinks to say only that any other spanType does nothing, which stays true because the else path is untouched.

There are several call sites: the single service-agreement span on tvRef, and the service-plus-privacy pairs on tvServiceAndPolicyTitleTop and on tvServiceAndPolicyTitle in two layouts. Each needs the matching constant, and I must not swap which range gets which type. The span ranges (4 to 12, 13 to 19, 6 to 14, 15 to 21, 10 to 18, 19 to 25, and 4 to the end) stay exactly as they are. I should still search the project for other places that construct AgreementClickableSpan with literals, since the class is nested and public.

Behaviour should be identical as long as the constants hold the same text the literals did. That is what I'd pin down first in a test: the constant values equal "UserServiceAgreement" and "PrivacyPolicyAgreement". A test should also check that clicking each span forwards to CALWebViewActivity with the right agreement. Another test should confirm that an unknown spanType still does nothing, and that each TextView's spans cover the same ranges as before.